The login and account fragments find each view with `findViewById` and then cast it by hand, as in `(RelativeLayout)`, `(TextView)`, `(EditText)` and `(Button)`. The real-name fragment is one of them. With the generic `findViewById`, these casts add nothing. They clutter every `init()` method and trigger redundant-cast warnings that hide the warnings that matter. The casts should go from this fragment and its siblings. Every field should still get the same view, and the visibility, click-listener, text and enabled setup should behave exactly as before.

Right now `init()` in `DodAccountRealNameFragment` resolves each id through `ResourceUtils.getId(mContext, ...)` and looks it up on `mView`. It casts each result to the type of the field that receives it: `RelativeLayout` for `mCloserl`, `mBackrl`, `mSubmit` and `mCloseTips`, `TextView` for the labels and confirm/cancel buttons, `Button` for `mCommitBtn`, and `EditText` for `mNameEdit` and `mIDEdit`. After each lookup the method attaches listeners, sets visibility, picks the description string based on `mshowPay`, and turns off saved state on the edit fields.

Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The explicit casts therefore repeat what the field declarations already say. Lint flags each one as redundant, and the noise covers several sibling fragments too: mobile set-password, register, find-password, mobile bind and login-active. I want the whole family cleaned up the same way, not just this file.

I could keep the casts and suppress the warning, or switch to view binding. Suppression only hides the clutter. View binding would be a much larger change, and it probably doesn't fit the way ids are resolved here by name at runtime through `ResourceUtils`. The generated binding classes rely on compile-time ids, so I keep the lookup style and only drop the casts. The statements then become plain `field = mView.findViewById(...)`.

The behavior has to stay identical, so I checked the cast semantics. With a generic return assigned to a concrete field type, the compiler still emits a checkcast at that assignment. If an id ever resolves to the wrong kind of view, the failure is still a `ClassCastException` at the same statement, as before. A missing id still gives null, and the following `setOnClickListener` or `setVisibility` call still throws as before. One thing depends on project setup. `mView` has to be typed as a `View`, or something else that exposes the generic method, and the compile SDK has to be new enough to provide it. That is probably already true, but I'll confirm it in the build configuration. I also need to check whether the widget imports are still used. The field declarations likely keep them, but any that only served the casts should be removed so the cleanup doesn't trade one warning for another.

Apart from the cast removal, nothing in the method changes. The order of lookups stays the same, `flag1`/`flag2` are still reset, `mSubmit` and `mCloseTips` still start `INVISIBLE`, and `mCommitBtn.setEnabled(true)` and the `setSaveEnabled(false)` calls stay where they are. The other fragments get the same mechanical treatment and nothing more. For example, `mLoginBtn` in the bind fragment still starts disabled.

There is no new logic to unit-test. The check is that the module compiles cleanly and the redundant-cast lint warnings for these files go away. A quick instrumented or manual pass should also open the real-name screen in both `mshowPay` states. It should confirm the right description appears, the close and back controls respond, and the confirm, cancel and commit buttons still reach `onClick`, which shows each field is bound to the correct view.